The community post detail card still reads the post model through an older set of accessor names for the draft body, follow state, post status, club-join status and vote state. The post model now exposes these fields under a single set of names. The feed, trades and slim post cards are moving to that set too. The detail card has to read the same fields through the current names, and nothing it shows should change: post text, the "following" label, deleted or removed-post banners, the join button, vote arrows, and the trade passed on overflow or edit taps.

Today the detail view holder takes its text from post.getDraft() and falls back to post.text() when the draft is empty. The same draft string goes to ContentStateUtils.getFirstTrade for both the overflow and trade-edit callbacks, and the final boolean tells those two apart. The holder also shows the following label when post.isFollowing() is true. It picks the banner from post.getPostStatus(), where 2 means the author deleted the post and 3 is the other status branch. It shows the club join button only when post.getJoinStatus() is non-null and equals 0. It drives the vote arrows from post.getVoteStatus() == 1.

The need comes from the model. The post type now exposes body(), isShowFollow(), status(), isUserPubJoined() and liked() for these fields, and the sibling holders are switching to them. The feed holder moves to liked() and isShowFollow(). The trades holder moves to body() and liked(). The slim holder moves to liked() and body(). If the detail card stays on the old names, it diverges from the other cards at best, and at worst it stops compiling once the old accessors go.

I could leave the old getters on the model as thin aliases and not touch this file. That keeps two names for one field, and a later reader has to check that they really match. Switching the call sites directly keeps one name per field, and that matches what the other holders are doing. So I substitute one for one and leave every comparison and branch as it is. Empty body still falls back to text(). Statuses 2 and 3 keep their banners. Join shows only on an explicit 0. Votes count as active only on exactly 1. The overflow and edit taps keep their flags, false and true, and keep their adapter position calls.

There are a few edge cases. The join check stays null-guarded before the == 0 comparison, because the comment notes that unboxing a null join status would throw. I still need to check whether isUserPubJoined() returns a boxed type. I also need to check liked() and status(), since the code compares them to ints with no guard. The name isShowFollow reads oddly for the branch that shows "following". Before relying on it, I want to confirm it carries the same meaning isFollowing did. Otherwise the label could flip for followed authors. The comments that mention "the draft" still describe the same source, now reached through body().

Other code has to move with this. The feed, trades and slim holders are changing in the same pass. Any remaining callers of the old accessors elsewhere, such as adapters, listeners or tests, probably need the same rename, and a project-wide search for each old name should find them. After that, the old getters can be dropped from the model.

A test should bind the detail holder in several states. It should cover an empty and a non-empty body, to check which text is shown. It should cover status 2, status 3 and some other status, to check the banner. It should cover join status null, 0 and 1, to check the join button. It should cover liked values of 1 and something else, both with and without down-voting. It should also tap overflow and trade edit and check that the listener receives getFirstTrade(body()) with the right flag.